When a commute card opens Amap for case "100029", the Baidu destination coordinates go through GeoUtils.toLatLng. That name hides that a Baidu-to-Amap datum conversion happens. Callers and comments should name the conversion explicitly, so the Amap and Baidu branches can't be confused and the conversion isn't misused elsewhere.

In this service the Baidu branch sends the destination's raw float coordinates with the params' coordinate type via setCoord_type. The "100029" Amap branch instead fills a GDDestination with the destination name and the latitude and longitude returned by GeoUtils.toLatLng(getToLat(), getToLng()), written out with Double.toString. The Baidu branch's comment points readers to that toLatLng call. The name sounds like a plain wrapper that builds a LatLng, but the comments elsewhere make clear it is the coordinate conversion for Amap. I'll call GeoUtils.convertBaiduToAmap instead, with the same lat-then-lng argument order. I still need to confirm in GeoUtils that it performs the same conversion. I prefer a descriptive name at each call site over explaining it only in comments, because comments drift.

The same call appears in CommuteRecvService (twice) and CarRecvHomeCompScene, and the comments there and in the Baidu branch here must name the new function too. A test should fix the dlat/dlon values produced for a known Baidu point in the Amap payload, and check that the Baidu payload still carries the unconverted values plus the coordinate type.